On the step allocation add-goods screen, scanning a goods item that is already in the list can push the allocated quantity past the stock, because the check only catches an exact match with stock. Building the default position text also crashes when the item's spec is missing from the stock spec info. Both should be fixed.

Two separate problems. First, when building the position string, I look up `wantSpec` by spec id in `stockSpecInfos` using `orElse(null)`, then call `wantSpec.getDetails()` without a check. If no spec matches, this throws a NullPointerException. The comment above already says that with no such detail the result should be an empty string. I'll fall back to an empty `ArrayList` so the loop simply does nothing. That gives the empty string the comment describes, and the rest of the loop stays as it is.

Second, in the scan path, an item already in the list is rejected only when `getNum() == getStockNum()`. But a scan adds `getMainContainNum()` at once, so the current count plus one increment can jump past the stock without ever equalling it. I'll keep the equality check and also reject when `getNum() + getMainContainNum() > getStockNum()`, but only when `getSnType() != 1`. Serial-numbered items probably go up by one per scan, so the equality check covers them, though I should confirm that. Tests should cover these cases: a missing spec produces an empty string; a container-sized scan that would overshoot stock is refused with `exceed_stock_num`; a scan that lands exactly on stock is still allowed.